On the forum post detail page, comments cannot be reordered. They should appear newest first by default, and the reader should be able to switch to most-liked first from the sort control, so that popular answers are easy to find.

Right now the forum test only opens post 402 from the list and checks that "推荐用人卫版" appears somewhere on the detail page. The comment list on LuntanDetailActivity has no sort option, so the comment with the most likes has no way to rise to the top. I'm adding a sort trigger, paixu_tv, which opens a popup. That popup has a "redu" entry for ordering by likes, and the default order is newest first. The detail activity, the popup layout and probably the comment request or ordering logic all need changes beyond this test.

The test has to check order, not just whether a comment is present. So I look at the first child of recyclerView. With the default order it should hold "配合习题集". After I tap paixu_tv and choose redu in the popup, it should hold "推荐用人卫版". I use Host.waitUntil for both checks because the list probably loads asynchronously. The first wait also requires getChildCount() > 0, so it never reads a child that doesn't exist yet.